Every Robolectric test class for the app repeats the same setup and teardown: start the stub API server, open MainActivity against it, then stop the server afterwards. The boilerplate should live in one place so each test class holds only its tests. This also covers NewsTest, which currently skips its cleanup if an assertion fails.

Today ApiTestSupport is a final class of static helpers. EvaluationTest, QuestionsTest, ProjectsTest and UserListsTest each declare their own server and main fields, plus a @Before that calls start() and Robolectric.setupActivity(MainActivity.class) and an @After that calls server.stop(). NewsTest does the same work inline inside its one test method. Because server.stop() is the last statement there, the server is not stopped whenever an assertion fails earlier in the method. The duplication is the real problem, and NewsTest's leak is a bug that comes from it.

I'll make ApiTestSupport abstract. It gets protected server and main fields, a @Before openMain and an @After stopServer. start() stays public static. Every test class then extends it and drops its own fields, its setup and teardown, the static import and the ApiServer import. Subclasses can still call helpers like tab, rows and click unqualified, because those are inherited. I'm choosing inheritance over a JUnit rule because the existing tests already refer to main directly. NewsTest's method no longer needs throws Exception. Each test should still see a fresh server and activity, and the server should stop even when a test fails.